The checkout screen's state is built without the available shipping methods or payment methods, even though the checkout view model already fetches both. The user cannot see or pick a delivery or payment option on checkout. The state builder should take both lists from the values the view model combines, so the screen can show them.

The builder `CheckoutViewState.Companion.from` reads an array of values whose order is set by how CheckoutViewModel combines its flows. Its doc comment lists index 3 as unused and index 8 as "inactive", and no field of the state is filled from either slot. The two flows that feed these slots now emit real lists. The shipping-methods fetcher returns `List<ShippingMethodBo>` instead of DTOs. The items collector emits `response.data.orEmpty()` for payment methods, and the mapped shipping flow does the same with `result.data.orEmpty()`. So I can cast index 3 to `List<ShippingMethodBo>` and index 8 to `List<PaymentMethod>`, and pass them as `shippingMethods` and `paymentMethods`. Both types need importing from `app.cart.mapping`.

I keep the existing positional, unchecked-cast style instead of switching to a typed combine. That matches the other fields and keeps the change small. I update the doc comment so it names both slots correctly. These are non-null casts, so the view model's combine order must really put these lists at 3 and 8. It must also never emit null there. This still needs a check, along with whether `CheckoutViewState` declares these fields. A test should build a values array in this order and assert that both lists land in the right fields.